CartRulesTest pulls its view-lookup and looper helpers from another test class, OrderJobsTest, so one test depends on another test's internals. The shared helpers should live in the common test base, so that each test class stands alone and the helpers are kept in one place.

CartRulesTest statically imports all, idle, shown and text from OrderJobsTest. Its tap helper calls all on the activity's decor view to find the views with an id, clicks the one at the given index, then idles 50 ms. So CartRulesTest only compiles because of OrderJobsTest, and a cleanup in that class could break this one. AppTestBase already holds the shared test support, such as waitFor, so I am moving idle and text there, along with a lookup of visible views by id, called visibleViews. Shown probably moves there as well, but that needs checking.

CartRulesTest then imports idle, shown, text and visibleViews from AppTestBase, and tap uses visibleViews in place of all. Whether visibleViews skips exactly the views that all skipped needs a look. If it does not, index 0 or 1 in tap could land on a different view. The existing cart assertions should still pass unchanged and so pin this down. OrderJobsTest and CatalogueJobsTest switch to the base class versions too, so their private copies can go.